Some comments in DesignTokens carry odd internal tags ("K2", "K5 r41"). The comment on the section spacing values also says those values are guesses. The values of 16, 12 and 8 are settled now. The comments should describe them as plain design decisions, so readers do not treat them as unreliable placeholders.

DesignTokens exposes accentColor, which reads the accent from AppColors through the composer. It also has three float constants for ComposeHelpers2.ContentSection: pagePadding at 16, rowGap at 12 and columnGap at 8. The comments above them start with "K2:" and "K5 r41:". Those tags mean nothing to someone reading the code. The spacing comment also says no file holds these values, so they are guesses. That invites people to second-guess or tweak numbers that are now meant as the fixed spacing. The values are staying as they are, so the accurate fix is to the wording, not the numbers.

I'll drop the prefixes and keep the useful parts. The accent comment still says ProfileSectionRenderer kind 20 reads this colour. The spacing comment still explains which padding and gaps each constant controls, and gives the values plainly. Nothing in the code changes. The other changed files probably carry the same kind of tags and should get the same cleanup. No test is needed, because behaviour stays the same.